The activities wrap every findViewById result in an explicit cast to the field's widget type, such as TextView, LinearLayout or RecyclerView. These casts are redundant noise, and the IDE and lint flag them. The lookups should read cleanly across the app with no change in behaviour.

In XiangqingActivity, initUI looks up tv_xiangqing, scrollView and tv_xiangqing_title and casts each result to TextView or LinearLayout. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The same pattern repeats in the other activities' initUI methods, in the cached getBannerViewContainer lookups, and in MapActivity's MapView lookup. MainActivity also casts bannerViewContainer to ViewGroup on return, which is probably redundant as well. I'll confirm the field type before dropping that cast. I'm removing the casts rather than adding view binding because that would be a larger change than this cleanup needs.

Behaviour stays the same. If a layout declares an id with a different widget type, the implicit cast still throws ClassCastException at the assignment. The Javadoc needs rewording so that it credits the field types, not explicit casts, and the scrollView comment should drop "cast". Non-view casts such as the InputMethodManager from getSystemService must stay. No test beyond a clean build and existing screens launching seems necessary.